The QR code scanning screen has the same camera-opening logic written out twice: once when the screen is created and again when it resumes without a camera. Both copies try to open the camera and close the screen with no result if that fails. Keeping two copies means they can drift apart. Behaviour must stay exactly the same, with the code kept in one place.

In onCreate, QR_CodeActivity calls Camera.open() inside a try/catch that swallows any exception. If camera is still null afterwards, it calls finish() and returns before the scanner is set up. The resume path does the same thing when camera is null, and only then reattaches the camera to cameraPreview, re-enables autofocus and calls surfaceChanged. The two blocks are identical apart from the comment. I want one private helper that opens the camera, finishes the activity when no camera is available, and returns whether it succeeded. Each call site can then do "if it failed, return". I prefer returning a boolean over having the helper return the Camera, because both callers already read the camera field directly. The helper can own finish(), but the call sites still need to stop early themselves.

The helper's doc comment should carry the explanation that currently sits in onCreate about a missing, busy or disallowed camera. One edge case: in the resume path camera is known to be null beforehand, but in onCreate the field might already hold a value. That is probably fine, because it is a fresh activity. A test should check that when Camera.open() fails, the activity finishes with no result on both create and resume. It should also check that a successful open still goes on to set up the scanner, or to rewire the preview.